The anchor info module in the live room still reaches the anchor info, program id and room id through unclear names (`b()`, `liveInfo.liveInfo.e`, `liveInfo.liveInfo.liveInfo`). The room context now exposes these under readable names. The module should use those names so it keeps building, and so it still shows the head image and nickname and loads heat and viewer counts for the correct room.

Right now the module does three things with opaque accessors. It gets the `LiveAnchorInfo` from `context.b()` to load the head image and set the nickname. It logs the program id from `liveInfo.liveInfo.e`. It passes `liveInfo.liveInfo.liveInfo` into `loadRoomHarvestById`. None of these names says what it holds. The rest of the room code is moving to named members: `getRoomInfo().roomId` in the nest background module, and a `long` room id that `PhonePlayer` and `KCountdownPlugin` now cast to `int`. This module has to follow, through `getAnchorInfo()`, `roomInfo.programId` and `roomInfo.roomId`. I keep the call shape as it is rather than adding a local helper, so nothing else in the module moves.

The two harvest fetches stay as they are, one by id and one without. Whichever callback comes last still sets the online count. I still need to check that the parameter type of `loadRoomHarvestById` accepts `roomId` as it is now typed. If it takes an `int`, it needs the same explicit cast the other call sites use. A test should pin two things: the id handed to the by-id fetch equals `roomInfo.roomId`, and the head URL and nickname come from `getAnchorInfo()`.